The home request functions cast their response data to the type it already has, using `it as HomeOthers` and `it as HomeV3`. The compiler warns about this, and it makes readers think the type might differ. Remove these redundant casts so the code reads cleanly and stops producing "no cast needed" warnings.

In `recom` and the neighbouring functions in `HomeRequest`, the response is parsed with `toClass<Code<HomeV3>>()`. The data inside the `let` block is therefore already typed as `HomeV3`. Writing `it as HomeV3` adds nothing. The same is probably true of the first function that casts to `HomeOthers`, assuming its `toClass` uses `Code<HomeOthers>`, which I should confirm. Kotlin reports these as useless casts. The doc comment on `recom` also says the payload "is cast to HomeV3", which describes the cast rather than the API. So I'll drop that phrase and keep the part about type 1 selecting the recommendation payload.

The fix is simply to pass `it` straight to `listener`. I don't want to change the parse type or add runtime checks. The behaviour stays the same: the `code == 1` branch, the null-data case that invokes nothing, and the `Log.e` on failure are all untouched. There's no new logic to test. A build with no useless-cast warnings is enough to confirm it.